The ad load controller no longer matches the shared load-state and loader API that the splash and request controllers already use. It still refers to the old names for the log tag and prefix, the ad key, the ready flag, the price-sorting switch, the chain-ready check, best-loader selection and the loader's loaded and bid-ready state. It needs to build against that API and behave like its siblings. The price report has a second problem: it never actually hands off to finish the load, so bid results are computed but the flow stalls after reporting.

This controller reads its state from the shared config object it gets in the constructor and walks the loader chain from config.headLoader. Its sibling controllers already read the same state under one set of names: logTag and logPrefix for logging, ready for whether a loader is usable, sortByPrice for choosing between scheduleShow and startLoadTask, checkChainReady and selectBestLoader on the state, and isLoaded, isBidding, isBidReady, biddingEnabled and getSourceName on each loader. This class still uses the older names (tag, tagSuffix, hasLoader, scheduleEnabled, isBlocked, a state method confusingly called isLoaded that returns an AdLoader, and isValid, hasBid and bidEnabled on the loader). It needs to move to the shared names so all controllers agree on what each field means.

Most of the work is a direct mapping, and I want the meaning to line up exactly. In the price-map loop a loader is skipped only when it is neither loaded nor bidding. Otherwise its price is its eCPM if it is bid-ready or bidding is enabled, and -1 if not. That matches the loop in the request controller, so price maps built by the two paths stay comparable. In refreshLoaderState, ready becomes whether selectBestLoader returns a loader, the head is cleared when it does not, and scheduleShow runs either way. In the failure branch, ready is reset to false and sortByPrice picks scheduleShow over startLoadTask, the same as the request and splash controllers. setStrategyEnabled takes config.adKey, and the CallbackBridge is built from config.slot. The request controller now derives app and position IDs from that slot too, so passing the slot keeps the bridge's input in line with the rest. The delayed sink is fed through deliver in place of accept. That is a rename on its side, and I still need to check that deliver keeps the once-only, 60-unit timeout behaviour the sink is built with.

The real bug is in reportAsync. It passes a freshly created lambda wrapping finishLoad(prices) to ThreadUtils2.removeCallbacks. A new lambda instance can't match anything already queued, so the call probably does nothing, and finishLoad is never run from this path. Bid prices never get applied and showAd is never posted. What was intended is to schedule finishLoad, so I'll post it to a background thread with zero delay. I'm picking the background post over calling finishLoad inline because finishLoad does the heavier work: the SettingsResolver match, updateCallbackState, applyBidPrices and the bridge click. It then posts showAd to the main thread itself, so running it off the caller's thread is consistent with how it already hands results back.

There is one edge to keep in mind. When config.getAdSlot() is null, updateCallbackState skips setStrategyEnabled, and that stays as it is. The prices map is captured by the lambda, so anything that mutates it after reportAsync returns would race with finishLoad. I should check that callers don't reuse that map.

Beyond this file, the shared state class and AdLoader must expose every one of the new names. The splash and request controllers already reference most of them, but adKey, slot, checkChainReady and biddingEnabled need confirming on the exact types this controller uses.

A test should check that reportAsync leads to finishLoad running, and that showAd is then posted to the main thread. It should check that refreshLoaderState sets ready to true when a best loader exists and clears the head when none does. It should check that the failure path picks scheduleShow or startLoadTask according to sortByPrice. Finally, it should build a price map from a chain mixing loaded, bidding and idle loaders and check which sources appear and which get -1.